MainAdapter has awkward typing that works against its own type parameter. The click listener field is declared with a clumsy qualified inner-class type, and the holder's buildData accepts the raw IMinItem instead of the adapter's element type T. Cleaning this up makes the holder match the adapter's generic contract and reads like ordinary Java.

MainAdapter<T extends IMinItem> declares its listener field as MainAdapter<T>.ItemClick, which spells out the enclosing generic instance for no benefit. Inside the class, plain ItemClick means the same inner class. The holder's buildData(int position, IMinItem obj) also drops down to the bound instead of using T. It only calls IMinItem methods such as getEnableBgResId, so taking T costs nothing inside the method, and the signature then matches the element type the adapter is built around. The same clumsy style shows up elsewhere, such as StringBuilder chains built just to concatenate and doubled parentheses around casts. Those get tidied in the same pass.

The part to check is whether buildData overrides an abstract method in the base holder of ABaseAdapter. If that method is declared with T, the override stays valid. If it is declared with IMinItem, narrowing the parameter would break the override, so the base signature needs a look. A compile of the adapter and a quick check that rows still render and respond to clicks should be enough to pin this down.